Copying mail merge settings to a new document stores the carried-over "sign" settings back on the source document, so the new document never gets them. Also, settings without an HTML message end up with an empty "messageHTML" entry. Both should behave correctly.

Today copySettings reads the "sign" operation of "merge" from userBean and then passes userBean to handlePostMergeSettings. The result is saved on the source document, and newUserBean is never used. Its doc comment even says so, but that makes the copy pointless. I'll pass newUserBean to handlePostMergeSettings and update the comment. The read stays on userBean, since that is the source. When signSettings is null, nothing is saved, as before. A test should check that the sign settings end up on newUserBean and that userBean is not written to.

The second problem is in the message handling. settings.optString("messageHTML") probably returns an empty string when the key is missing, not null. If so, the null check always passes, getReplacedMessageHTML runs on an empty string, and an empty "messageHTML" is written into settings. Passing null as the default makes the check work. A test should confirm that settings without "messageHTML" come out without that key, and that a present value is still replaced.